Chat history export has three faults. When failed or still-sending messages appear, the export's position tracking can stall or repeat. If the output file never opens, cleanup crashes instead of reporting the real error. Backslashes in chat titles survive into the exported file name even though they should become "-".

In the export loop, `lastId` is taken from `cursorReader.getMessageId(cursor)` only inside the branch that skips `FAILED` and `SENDING` messages. Since `lastId` probably marks how far the export has read, a run of skipped messages, especially at the end of a batch, leaves it behind. The next pass would then start from an old point and probably re-read the same rows or never move on. I'll read the id for every row before the status check, so skipped messages still advance the position but stay out of both outputs. I'll also update the comment, which currently says they don't move `lastId`. A test should export a history that ends in failed or sending messages and check that it finishes and that those messages are absent.

In the `finally` block, `writer.flush()` and `writer.close()` run even when `writer` was never created, so a failed open ends in a NullPointerException. A null guard fixes that. Last, the file-name pattern `"[\\,/,...]"` becomes the regex `[\,/...]`, where `\,` is just an escaped comma, so backslash is never replaced. Doubling the escape makes the class match a literal backslash. A test should check that a title containing a backslash gives "-" in its place.